In the answer list, a plain tap on the question's rendered HTML, or on an answer rendered in a web view, does nothing, because the web view takes the touch. Only links respond. A quick tap on that content should act like tapping the item itself, while scrolling, long presses and links keep working.

Right now `wvQuestion` gets a `ValmerixLinkWebViewClient` that is built with the adapter. As far as I can tell it only intercepts link loads, so a plain touch on the page gets used up by the WebView and never reaches the item's click handling. To tell a tap apart from a scroll or a long press, I need to remember when the press began and check how soon the release comes. I'm adding two public fields on the adapter. `lastTouchTime` is for the question web view, and `itemId` is for the answer web view; the name is unclear for a press time, and I will keep it as is. A new client, `ValmeRixWebViewClient2`, takes the adapter the same way the old one did. This keeps link handling in one place and does not need a separate gesture detector for each view.

What still needs a look: the touch listeners that set these fields, the answer web view binding, and what the new client does with a quick release. Edge cases are a long press, which must not count as a tap; a drag, which should scroll and not click; and links, which must still open. A test should show that a quick tap triggers the item click and that a slow release or a link tap does not.